On the kids settings page, the liked-videos tab does not show the viewer's liked videos. Opening the tab shows the private-account view instead of the grid, and no first page is ever requested. The grid's observers also stay tied to the hosting activity. After the settings page closes they stay registered, and they do not follow the page's own lifetime when the tab is left and reopened. The tab should show the viewer's liked videos and keep taking pages after a return to it, and it should stop observing once the settings page closes.

Right now initData wires up the three LiveData observers with the activity cast to LifecycleOwner, loads the current user, and sets up the grid. It never requests a page. The loadingState observer calls initUIPrivateAccount on every emission, so the first false already hides the grid behind the private-account view. That explains the empty tab: nothing is fetched, and the one change that does arrive switches to the private view.

I'll change the loadingState observer to act only when the value is true, and call mViewModel.loadNextPage() after initLikedVideoList. That keeps the order the doc comment relies on: user first, then grid, so that paging from selection has a user. For the observer owner, viewLifecycleOwner looks like the obvious pick, but initData runs once per instance. The settings fragment probably re-adds the same instance when the tab is reopened, so observers bound to the view would be removed when the tab is left and never come back. With requireParentFragment() they last as long as the settings page, which also covers tab switches, and they go away when that page is destroyed rather than the activity. The LifecycleOwner import is then no longer needed. This assumes the fragment always sits inside a parent fragment, which the settings page provides.

Tests should open the settings page for a signed-in viewer and check that the grid fills with that viewer's two liked videos and stays visible. They should also move focus to another tab and back, push a value into likedVideoItems and see the adapter update, then remove the settings fragment and assert that likedVideoItems has no observers left.